The calligraphy-practice course screen's subscribe action still builds its search parameters through the old search fragment's nested parameter type. The search screens have been consolidated, so this screen must open the current message search with the same options as before: group, search type 7, message type "1242" and the message id.

Today `onSubscribeClick` in `PractiseCalligraphyFragment` calls the parent handler. It then builds a `SearchFragment.SearchParams` from groupId, groupNumber, groupType and groupName and sets search type 7, message type "1242" and the msgId. The search code now centers on `SearchMessageFragment`, whose `SearchOptions` is what `BaseSearchFragment` and the utilities hold. So this caller has to move to that type, or it falls out of step with the rest of the search screens.

The lightest fix is to swap the import and the one construction for `SearchMessageFragment.SearchOptions`. The constructor takes the same four group fields and the same setters, so the values stay identical. I would not add an adapter around the old type, since that would keep two option forms alive. The rest of the method, probably serialising the options and launching `SearchMessage`, should need no change, but I'll check that it accepts the new type. A test should confirm that tapping subscribe opens the search with type 7, message type "1242" and the right msgId.